Download records keep the saved file path in a field called `title` and the save directory in one called `extension`. The names say nothing about what the fields hold, so code that resumes, restarts or rescans a download is easy to misread or get wrong. The fields should carry names that match their contents.

In this presenter, when a download is restarted or resumed, a fresh item is built from the old one. It copies `title` and, on the resumable branch, `extension`. These are really the saved file path and the directory from an earlier run. `DownloadService` writes them after a failure or success, reads them back to choose between the default location and the earlier one, and uses `title` as the file it scans into the media store. The names are the whole problem: nothing is stored wrong.

I plan a plain rename to `path` and `location` across `DownloadItem` (the fields, the full constructor, and the parcel read and write order), the greenDAO `ItemDownloadDao` bindings and reads, the service, and this presenter. Column positions must stay the same so existing rows still load. Other callers of `getTitle`/`getExtension` probably exist and still need a look. A test should pin the parcel round-trip and the DAO read-back of both fields.